CRoomDatabase offers no way to reach the attachments table. Screens and commands need to list, find and delete a document's attachments through the database. Callers already use the names daoAttachment() and getAttachmentDao() for this, so those names have to keep working alongside the main accessor.

Right now CRoomDatabase declares DAO accessors such as expenseDao(), invoiceDao() and imageDao(), but none for attachments. Attachment access was typed against an older DAO class that the generated CDatabase_Impl referenced. I am moving that to an AttachmentDAO in eu.caldato.db.dao, so the abstract database needs a single abstract attachmentDao() that each _Impl overrides. CDatabase_Impl and CDatabaseLite_Impl both need that override, building AttachmentDAO_Impl lazily under the same double-checked locking their other getters use.

The Java screens and commands probably call daoAttachment() or getAttachmentDao(). I could declare all three as abstract, but then every _Impl would have to repeat the same body three times. Two concrete methods that delegate to attachmentDao() are better, because it keeps one cached instance and one override per implementation. The test should open an in-memory CDatabaseLite and reach the DAO through all three names. It should check that loadAll skips rows with status 'delete' and rows of a different invoiceType. It should also check findByServerId, and that deleteByInvoiceId removes only the matching type.